When a caller asks for the whole BaseDto wrapper and the JSON fails to parse into it, the converter prints the stack trace and silently falls through to unwrapping the data field, which returns the wrong shape. A failed parse should reach the caller as an error.

Today, in JsonResponseBodyConverter, one try block wraps both the check on whether the requested type is a parameterized BaseDto and the GsonUtils.fromJson call for the whole wrapper. Any exception in either is caught, printed, and execution continues into the code that treats the body as a BaseDto envelope and reads its data field. For a caller that asked for BaseDto<...>, a malformed body therefore never surfaces as a failure. Instead it is reinterpreted along a path meant for other types, and the result is probably a wrong or null value rather than an error.

I want to keep the lenient fallback for the type check itself, such as an odd raw type or a failure in the cast. So I am not splitting the block. I set a wholeDto flag just before parsing. In the catch, if the flag is set, I rethrow the exception wrapped in an IOException, which convert may throw. One edge case is that bufferedSource.close() also runs after the flag is set, so a failure there is rethrown too. That seems right, since the caller wanted the whole wrapper and the unwrap path should not run. A test should check that malformed JSON requested as a BaseDto type throws an IOException, and that a non-BaseDto type still goes through the data-field path.